The generated XMLBeans interfaces, MaritalStatusCodeDocument among them, resolve their schema types through handle names that no longer match the compiled type system resources. When these classes initialize, the type lookup fails. The bindings need to point at the current handles so the documents load and parse again.

Right now MaritalStatusCodeDocument's static type field asks the class loader for the type system "schemaorg_apache_xmlbeans.system.sBB5A8E63226683B652C1BA5AF3C921F5" and calls resolveHandle with "maritalstatuscode5447doctype". The type system name stays the same. The handles inside it probably changed when the schema was compiled again, so the old handle likely resolves to nothing, and the interface's static initialization fails on first use. I could rename the type system or rework the lookup, but every binding shares that one resource name and only the per-type hash suffix differs. The least risky fix is to change each handle string to the value the current resources expect. Here that value is "maritalstatuscodebcf4doctype".

This is not a one-file fix. ISBNDocument, UserType, SurfaceDocument, LotDocument, SyncDocument, QuoteType, and the other interfaces that share this type system need the same update, and a single stale handle still breaks its class. Any bindings beyond the ones listed still need a look. A good test forces every interface's type field to initialize, checks that none is null and that each name matches its element, and parses a small MaritalStatusCode sample.